The search action reaches into its owning screen through field names that no longer match the owner's renamed model fields. The outer `searchCondition` also reads too much like the local `searchCondition` variable. It should use the model-named fields while keeping the save-then-build-period behaviour the same.

Right now the action pulls start and end date and time from the local `searchCondition`. It saves them through `this$0.searchCondition.saveSearchDateTime`. It then builds the `DatePeriod` from that same condition and `this$0.apiResult.getResponseTimestamp()`, and hands the period to `menuEvent`. The owner's fields are being renamed to `searchConditionModel` and `apiResultModel`; the repository result handler already reports through `apiResultModel`. So this class has to follow, or it stops compiling. I could keep the old names with forwarding accessors on the owner. That would leave the confusing overlap between the outer model and the local condition, so a straight rename is cleaner.

Nothing else in the logic changes. The same four strings are saved, then the period is built, then `menuEvent.set` runs, in that order. Other places that still use the old field names probably need a look. A test should check two things: the model receives exactly the condition's four values, and the period uses the timestamp from the API result model.